Every item bound through ItemAdapter shows the same `defaultItem`, which is null, instead of its own data. Both `onBindViewHolder` overloads drop the item they receive, so rows render blank or identical. Subclasses' `bindItem` should get the real item for each position.

Both final `onBindViewHolder` overrides in ItemAdapter currently call `bindItem(holder, defaultItem)`. `defaultItem` is a `@JvmField` initialised to null, and its KDoc even says the bind methods pass it instead of their item argument. So every subclass's `bindItem` receives null whatever the position holds, which makes the adapter useless for real lists. The fix is to forward the `item` parameter in both overloads. I keep ignoring `position` and `payload`, so a payload update still performs a full rebind; that part is unchanged.

I leave `defaultItem` in place rather than removing it, since Java callers may read it through the `@JvmField`. I rewrite its doc to say the item argument is passed, not this value, and I drop "item" from the inline comment's list of ignored arguments. A test should bind two distinct items, through both the payload and no-payload overloads, and assert that `bindItem` receives each exact instance. It should also check that a null item passes through as null.